On the dictionary search result screen, the two tab indicators (font type and list ordering) are moved through single-letter methods, `c(...)` and `b(..., 0f, 0)`. Nothing about those names says what they do, so the code that restores a cached tab, handles a tap on a font tab, or reacts to a tab-index change is hard to read and easy to break. These calls should use the indicator library's named methods, `onPageSelected` and `onPageScrolled`, as other screens are being moved to. The visible behaviour must stay the same: the right tab is highlighted, the indicator sits on it, and the selection is still cached and reloaded.

The screen drives two indicators, `miTypeFace` and `miListOrderByType`. Each time it wants a tab shown as current, it makes the same pair of calls: `c(index)`, then `b(index, 0f, 0)`. This happens in five places. When the font tabs are built, a nonzero cached index from `CacheUtil.getSearchConditionFaceTypeIndex()` is restored. A nonzero cached ordering index is restored the same way. A tap on a font title calls the pair. The `typeFaceTabIndex` and `listOrderByTabIndex` observers call it too, before they reset `mloadedNum`, cache the index and reload. The first call marks the tab selected. The second places the line at that position with no offset, so the indicator lands on the tab and does not slide toward it.

The logic is fine. The names are the problem. `c` and `b` hide which is selection and which is scrolling. The other files moving with this one point the same way. There the navigator adapter now uses `getIndicator`, `getCount` and `getTitleView`. `JiziSelectPop` already calls `onPageScrolled` next to a bare `c`. It is clear that `c` corresponds to `onPageSelected(int)`. It is also clear that `b` corresponds to `onPageScrolled(position, positionOffset, positionOffsetPixels)`, given its `(int, float, int)` shape and how it is used. So I am swapping names one for one and keeping the arguments as they are.

`PLanInWeekFragment` suggests another route: attach a `FragmentContainerHelper` and call `handlePageSelected`. I am not taking it. The helper runs its own selection and animation logic, and that could change how these indicators move. This screen has no pager and no helper today. Replacing the calls keeps the behaviour exactly as it is. Bringing in a helper would be a separate change.

Some behaviour I am deliberately keeping. Both restore paths skip index 0, because 0 is the navigator's initial selection, so that guard stays. A tap on a font tab moves the indicator itself and then sets `typeFaceTabIndex`, whose observer moves it again. That is redundant, but it is harmless, and the comment in the code already notes it. I also keep the order of the two calls, select first and then scroll, everywhere. The ordering indicator's click handler probably just sets `listOrderByTabIndex`. It still needs a look, along with the rest of the project, for any remaining single-letter indicator calls.

To check the change, I would set a nonzero cached font index and ordering index and then open the screen. Both indicators should highlight those tabs and sit on them with no offset. Tapping another font tab should move the line and the title colour to that tab, store the new index, reset `mloadedNum` and reload. With both cached indices at 0, the indicators should stay on the first tab and neither restore branch should run.